In the personal dashboard's hero card, the code that builds the headline net-worth figure uses misleading local names. The total is stored in a variable that suggests it holds only wallet assets, even though it also adds investments and savings boxes and subtracts remaining loans. The label and value views carry generic numbered names. Anyone reading or changing this section can misread what the figure represents. The names should say that the value is net worth and which view is its label and which its value. What the user sees must not change.

Right now the hero card takes the wallet net worth in the base currency, adds personal investments and savings boxes, and subtracts remaining loans, all through `dbHelper` in the base currency. The result goes into `totalWalletAssets`. A `TextView` called `lab1` shows the "Total Personal Net Worth (Converted)" caption in the four languages, and `val1` shows the formatted number from `maskOrFmt(totalWalletAssets, baseCur)`. The comment above the calculation already calls it net worth, so the variable name disagrees with both the comment and the caption.

The problem is only in naming. `totalWalletAssets` sounds like wallets alone. Someone could reasonably reuse it where a pure wallet total is expected, or "fix" it by dropping the investment or loan terms. `lab1` and `val1` say nothing about their role. They also read as the first of a numbered series, which nudges the next person to add `lab2`/`val2` instead of naming things properly. I'm renaming the sum to `netWorth` and the views to `netWorthLabel` and `netWorthValue`. That matches the comment and the on-screen caption.

I could also pull the sum into a helper on the database class, or rename the underlying `getPersonalTotalNetWorthInBase`. That method name is confusing too, since it apparently returns wallet totals only, and the full net worth adds more on top. But the method probably has other callers, and changing it widens the scope beyond this screen. Keeping the change to local names within this method makes it risk-free and easy to review. The helper naming can be its own follow-up.

I need to replace every use inside the method. The sum is used when it is declared and when it is formatted for the value view, and the two views are configured and added to `heroCard` on a few consecutive lines. Nothing outside the method can see these locals. I should still search the rest of the method to make sure no later line, for example one for a share or export action, refers to `totalWalletAssets`, `lab1` or `val1`. If one did, compilation would fail, so the compiler catches any missed spot. `totalInc`, `totalExp`, `hrow` and the mini stats stay exactly as they are. The caption strings, typefaces, text sizes, colours, padding and the order views are added all stay identical.

Since behaviour is unchanged, no new test logic is needed. A UI check of the hero card should confirm the caption and figure look the same as before. It should also confirm that masking through `maskOrFmt` still hides the value when privacy mode is on. The sum should still equal wallets plus investments plus savings boxes minus remaining loans, for example 1,000 + 500 + 200 − 300 giving 1,400.